The free-drama list fragment drives its adapter through opaque single-letter calls: x0().G(true), x0().a { }, N1, u, x0().A(false) and x0().y(). Nobody reading the paging code can tell which call replaces the list, which appends, which ends paging and which completes a load. The sibling history, collect and home fragments are being moved to readable adapter calls. This fragment should use the same readable calls while keeping its refresh, paging, empty-view and last-page behaviour exactly as it is, so the list screens read consistently.

Today the fragment turns on auto-load through x0().G(true) and registers its next-page callback with x0().a. That callback is guarded so nothing loads once the context is gone or the fragment is detached. In the response handler, the first page goes through N1 and decides whether emptyLayout shows. Later pages go through u. Any page shorter than pageSize, with a null list counted as 0, calls x0().A(false). finishLoading branches on the page field: page 1 finishes the SmartRefresh layout, and any later page calls x0().y().

These are the adapter's load-more and data methods under unclear names, and the other list fragments map them the same way. x0() becomes loadMoreModule, G becomes isAutoLoadMore, a becomes setOnLoadMoreListener, N1 becomes setList, u becomes addData, A becomes loadMoreEnd and y becomes loadMoreComplete. The history and collect fragments also use removeAt for b1, and the collect fragment uses data for U. I'll follow that mapping here instead of wrapping the old calls in local helpers, so every screen reads the same.

Nothing else in the fragment should move. The context/isDetached guards stay on both listeners, and so do the null-safe size check and the first-page-only empty-view logic. finishLoading still branches on the page field rather than on the response's page. Other fragments still using the short names probably need the same pass. A test should check that a 9-item page against 15 ends load-more with false. It should also check that an empty first page shows emptyLayout, and that later pages append data without touching the empty view.